The factory that builds LivenessChecker resolves its LivenessEngine dependency through an opaque helper, `d0.a(LivenessEngine.class)`, which says nothing about what it returns. Readers have to guess that it produces a Kotlin class reference. The lookup should say so plainly, matching the readable call style being adopted across the codebase.

Right now `invoke` in ActivityPresenterFactory casts the receiver to the scope. It pulls the Activity out of the parameters through ConstantLabels.resolveService, then asks `scope.a(null, d0.a(LivenessEngine.class), null)` for the engine. The only problem is legibility. `d0.a` is an unclear name for what is really "get or create the Kotlin class for this Java class." The same call appears in the navigation host, the module definitions, the cache provider and several query `hashCode` methods, and those are moving to `Reflection.getOrCreateKotlinClass`. So I'm making the same substitution here rather than adding a local alias or a comment.

Behaviour has to stay identical. The class key passed to `scope.a` must still match the one CameraModuleDefinition registers for LivenessEngine, or resolution fails at runtime. The left-to-right argument order noted in the comment doesn't change either. I still need to check that `Reflection` is imported in this file. A test that builds a LivenessChecker through the module and confirms the engine resolves would pin this down.